The region picker dialog's title needs a dedicated, readable implementation. Normally it should show the selected country's name. While the user is searching states, it should switch, with an animated transition, to a single-line search field bound to the query and showing the "Search states" placeholder. Today the title goes through a shared, index-switched lambda, and its second capture is cast to `DialogState`, which is probably not what the caller actually passes. That makes the dialog fragile and hard to follow.

In case 3 of `ComposableLambda3` I build the region picker's `alertDialog`. Its title slot is a `ScreenContentLambda` constructed with variant index 3 and four captures: the searching flag, a holder read from `capture2` and cast to `DialogState`, the `Country`, and the query state. The generic lambda hides what the title does behind a numeric switch. The `DialogState` cast also looks wrong, because the object in that slot is probably a `ResultHolder`, which the title treats as a focus requester. If that is true, the cast would fail at runtime or at best mislead. The confirm and dismiss slots (`BooleanActionLambda` and `ComposeLambda`), the group keys and the flags 3462 and 498 stay as they are.

I am introducing `RegionPickerTitle`, a named `Function2` that takes the same four captures with explicit types. When `shouldExecute` is false it skips the group; otherwise it runs `animatedContent` labelled "StateSearchTransition" on the searching flag. The searching branch renders a single-line text field that writes into the query, and the other branch renders `country.getName()`. I prefer this to extending `ScreenContentLambda` with another index, because the title has its own layout and typed captures. In this case I only need to change the cast to `ResultHolder` and the constructor call. I still need to check that nothing else relies on `ScreenContentLambda` variant 3, and that the passed states are compatible with the declared types. A test should open the picker and assert the country name shows when not searching. It should then toggle searching and confirm the text field appears with the placeholder and that typing updates the query.